When several agents are booked for one plan at the same time, the order rows written for successful bookings can end up with the same entry id or sequence number, or with gaps in the numbering. Failed bookings seem to use up a slot even though they write no order row. Also, when more than one agent fails with error code 1000001, only one agent's value appears to reach the plan. Each successful booking should get its own contiguous entry id and sequence number, and every agent that fails with 1000001 should be recorded on the plan.

Each agent's work runs in its own task via ThreadService.submit. The shared AtomicInteger size is read with size.get() when an order row goes into paramsInsList. It is used both to pick finalEntryIds[...] and to compute finalInsertSize + (size + 1). The counter only advances once, at the end of every booking-mode task, whether or not the booking succeeded. Two concurrent tasks can therefore read the same value before either increments, which gives duplicate entry ids and sequence numbers. A failed booking still increments, so later rows skip indices. The per-iteration extInfoMap has a separate problem: each task fills its own fresh map, and that map is then set on the plan. Whichever task sets it last probably wins, so the other 1000001 values are lost.

I'll take the index atomically at the point a row is actually added, using getAndIncrement, and use that one local value for both the finalEntryIds slot and the sequence. That keeps the two consistent and counts only real order rows. Wrapping the existing get-then-increment in a lock would also work, but the atomic already offers the right operation. I'll drop the trailing addAndGet and update the comment on size to say it now counts added rows, not finished tasks. For extInfoMap, I'll create one map before the loop as Collections.synchronizedMap so all tasks write into the same instance. I still need to check how the plan consumes it; iterating over it while tasks are still running would need the map's own lock.

I should also confirm that finalEntryIds is sized to the number of rows that can actually be inserted, since the indices are now dense. A test should book several agents concurrently and assert distinct, gap-free entry ids and sequences, with failures consuming none. It should also assert that multiple 1000001 failures all appear in the plan's map.